In ChatInputBar, the send path still passes its result to the callback class in the `callback` package, InputBarSendCallback. That package is going away, and the chat input bar has to keep building and keep reporting send results through the shared callback type that now lives in the `login` package.

Right now the send branch in ChatInputBar first rejects empty content with a toast. Otherwise it calls SendHelper.getInstance().send with the wrapped content and a new InputBarSendCallback(this, 2), then schedules message 100 on the main handler after 1000 ms. The callback type comes from `callback.InputBarSendCallback`. That class is being replaced by `login.DualResultCallback`, which appears to take the same pair of arguments, an owner and an int tag. I only need to swap the import and the constructor call.

The plan is to keep the same arguments (this, 2) and keep the delayed message, so the flow around send does not change. I still need to check that DualResultCallback's constructor accepts a ChatInputBar as its first argument, and that tag 2 maps to the same send-result branch InputBarSendCallback used. I also need to search for any other references to InputBarSendCallback. A test should check that a non-empty send still reaches the callback with tag 2, and that empty input still only shows the toast.